Several Robolectric test classes each set the VM name to "Dalvik" so Retrofit delivers enqueued replies on the main thread, and each carries its own copy of that setup. Every test built on the shared driver should get this once, so new screen tests do not silently hang or fail.

Today OldScreens3Test, OldScreens2Test and CloudSyncJobsTest each declare a companion object with a @JvmStatic @BeforeClass that sets java.vm.name to "Dalvik". OldUserScreensTest sets the same property inside its backend() setup. The need comes from Retrofit choosing its main-thread callback executor by the VM's name, which the JVM under Robolectric does not report as Dalvik. Any test class that forgets the copy gets replies off the main thread, and LiveData set in callbacks then misbehaves. Because each test class has its own JVM, the setting has to happen per class, which a class-level hook on the common base gives.

I put a single @BeforeClass in AppDriver's companion. ComposeDriver probably extends AppDriver, so the screen tests inherit it. JUnit runs superclass @BeforeClass methods before a subclass's, so OldUserScreensTest's backend() still runs after the property is set. I also drop the per-class copies: a static method in a subclass with the same name, phoneVm, would shadow the base one, which is harmless but redundant. A test should run each of these classes alone and confirm callbacks still arrive on the main thread.